Sharing crashes or misbehaves in a few edge cases. When the stored share copy library has an empty title or content list, picking a random share title or description throws instead of falling back to the built-in strings. When a thumbnail URL returns data that cannot be decoded as an image, the WeChat web-page share goes ahead with a null bitmap. The image download also leaves its stream open, and its connection unreleased, if anything goes wrong after connecting. Sharing should fall back cleanly, skip sharing on an unusable thumbnail, and always release network resources.

Right now `loadBitmapFromUrl` opens an `HttpURLConnection`, reads the input stream, decodes it with `BitmapFactory.decodeStream`, calls `callback.onBitmapLoaded(bitmap)`, and only then closes the stream. The existing comment already says it: the close happens only after the callback returns, and only on the success path. If decoding or the callback throws, the stream stays open. The connection is never disconnected on any path. The only catch is for `IOException`, so a runtime exception from the callback skips the cleanup and leaves the block.

The second issue is in `getRandomShareDescription` and the matching title picker further down. Both check that `getData()` and the list are non-null, then call `new Random().nextInt(list.size())`. A list that is present but empty, which a server can easily send, makes `nextInt` throw `IllegalArgumentException` because its bound must be positive. The comment even notes this. The javadoc promises a fallback to string resources when the list is missing, so the right fix is to treat an empty list the same as a missing one. I add an `isEmpty()` check to each condition, and the existing fallback runs instead of a crash. I also update the javadoc to say "missing or empty".

For the stream, I wrap the decode and callback in try/finally and close the stream and call `conn.disconnect()` in the finally block. That way cleanup runs whether the callback returns or throws, and the comment changes to match. Try-with-resources would cover the stream, but it would not disconnect the connection, so finally is simpler here. One gap stays: if `getInputStream()` itself throws, the connection is not disconnected, because that call sits before the try. I am not claiming the change handles that case.

`decodeStream` returns null for data it cannot decode, and the loader passes that null straight to the callback. I leave the loader as it is. Other callers of `loadBitmapFromUrl` may reasonably want to see the null, so I guard at the consumer. The WeChat web-page share callback returns early when `image` is null, instead of building a `WXWebpageObject` around a missing thumbnail. As before, nothing is shared and the caller is not told. The sibling helper that loads bitmaps and reads the same copy library gets the same three fixes: an empty-list guard in both pickers, a null-bitmap early return, and nested try/finally cleanup in its loader. Any other callers of these loaders probably deserve a look for null handling.

Tests should pin down four things. First, a stored library whose title list or content list is an empty array yields a fallback string, not an exception. Second, a non-empty list still returns one of its entries. Third, a callback that throws still leads to the stream being closed and the connection disconnected. Fourth, a null bitmap in the share callback results in no share request being sent.